When exporting models, the in-contact-with loop still builds an InContactWith object for each contact compartment and fills it in, yet the object is never used. Contacts are recorded only through XMLModelCompartmentFacade. The leftover dead code and its import should go, so the export reads clearly.

In TExportModels, for each in-contact-with compartment whose name differs from the species compartment's name, the loop creates a new InContactWith, sets its contact compartment to getCompartment(model, xmlCompartment.getId()), and then drops it. The actual contact is recorded by XMLModelCompartmentFacade.setContactBetween(xmlCompartment, getCompartment(model, icwCompartment.getName())). The local object is probably a leftover from before the facade existed. It is confusing because it looks up a different compartment (the xmlCompartment id) than the facade call does (the icw name), and a reader could think two contacts are being recorded.

I'll delete the two dead lines and the now-unused InContactWith import. The self-contact guard and the facade call stay as they are. Unless getCompartment has side effects worth keeping, which I should confirm, behaviour does not change. A test exporting a model with one real contact and one self-contact should still produce exactly one recorded contact.